The learner's review state for each word or phrase is not kept in the app's database, so progress cannot be saved, queried or observed there. Progress needs to be a stored table keyed by item type and id, alongside the answer log, so the app keeps it between sessions.

Right now Progress is a plain final class holding type, id, status, box, ease, interval, repetitions, correct, wrong, deadline and lastSeen. Nothing maps it to a table. The database class, the DAO and the insert and update adapters all expect a Postep table keyed by typ and id. That table has Polish column names: status, pudelko, latwosc, odstep, powtorzenia, dobrze, zle, termin and ostatnio. So the class itself has to declare that mapping for Room.

I'm annotating it as an entity with a composite primary key of typ and id. That fits the data better than a surrogate autogenerated key like the one Answer uses. Each item has exactly one progress row, and the upsert depends on a conflict on that pair to switch from insert to update. Room requires primary key columns to be non-null, so type gets @NonNull. The int id is already non-null. Each ColumnInfo name must match the column list in the insert query exactly, or it will break. A test should insert a Progress and upsert the same type and id again. It should then check that there is still one row with the new values, and that it can be read back field by field.